The command that sets the hat join item from the item in hand turns the held material into its name and then looks the name up again. That round trip adds nothing and could fail if the lookup returns nothing. The join item should be built straight from the held material.

Right now HatJoinItemCommand stores p.getItemInHand().getType().toString() in joinitemc before the AIR check. In the non-air branch it rebuilds the material with Material.getMaterial(joinitemc) and passes that to the new ItemStack. That is a string round trip for a value we already have as a Material. If getMaterial ever returned null, for example if toString and getMaterial stopped matching for some material, the ItemStack constructor would get null. I'll drop joinitemc and pass p.getItemInHand().getType() to the ItemStack directly.

The AIR check stays as it is and still compares getType() to Material.AIR. The rest stays as it is too: the new stack carries only the material, and the title and lore still come from the joinitem.title and joinitem.lore config keys. Nothing else in this file reads joinitemc. A test should hold a non-air item and check that the saved join item has the same material with the configured display name and lore. It should also hold air and check that the action bar error still appears.